The application class gives no app-wide handle to itself or to a shared Google Play Billing client. Code that needs billing, such as the subscription repository, has nothing to reach through, so billing setup is scattered and inconsistent. Start-up also reads the sale-off timer, theme and language from settings that differ from the ones it writes, so those settings may not take effect. It still carries old support-library multidex setup. I want one billing client shared across the app and reachable from the application, and start-up that honours the stored sale timer, theme and language.

Today `MyApplication` has no static reference to itself and no billing member. Callers such as `SubRepositoryImpl` expect to reach a billing object through the application (`MyApp.instance.googleBilling`), and that name does not resolve to anything on this class. `RingtoneSubscriber` builds the whole purchase flow inline and grabs `GoogleBilling.getInstance(activity)` on its own. I want the application to own the entry point: a `lateinit var instance` in the companion with a private setter, and a `googleBilling` property that calls `GoogleBilling.getInstance(this)`.

I make `googleBilling` lazy rather than creating it eagerly in `onCreate`. Nothing about billing has to happen at process start, and `connectGoogleBilling` already checks the network and reuses an existing connection, so the first caller can pay that cost. Passing the application itself to `getInstance` means the shared client is bound to the application context. The repository's `getInstance(activity)` probably returns the same object, since it goes through `SingletonHolder`, but I still need to check how that holder keys and caches its instance. I assign `instance = this` right after `super.onCreate()` and before `startKoin`, so anything Koin builds, or anything started from `onCreate`, can already use it. Touching `instance` before `onCreate` runs, for example from a content provider, would still throw an uninitialized-property error. I accept that limit.

The start-up preference reads are off. The sale-off guard compares against `timeSaleOff2` and adds the 24-hour window to it, but then writes `timeSaleOff`. The guard and the write use different fields, so the stored value is probably reset to now plus 180,000 ms on every launch. Theme and language read `modeTheme2` and `currentLanguage2`, and those are probably not the fields the settings screens write. I switch all three to the plain fields. `currentLanguage` looks nullable, so I guard with `orEmpty().isNotBlank()` before comparing it with `Locale.getDefault().language`. `LocaleListCompat.forLanguageTags` accepts a nullable tag, and the guard already excludes blank values. The -99 sentinel still leaves night mode untouched, and the comment about the 24-hour window should name `timeSaleOff`.

The `attachBaseContext` override and its `android.support.multidex.MultiDex` import go, together with the `Context` import they needed. The rest of the app is on AndroidX, so that support class probably no longer resolves, and the build's minimum SDK probably handles multiple dex files natively. I still need to confirm the min SDK in the build configuration. The FAN interstitial call changes from `getInstance()` to `.instance` to match how `FanInterstitialUtil` now exposes its singleton. The call itself and its placement string stay the same.

Beyond this class, `SubRepositoryImpl` has to refer to `MyApplication.instance.googleBilling`, and `RingtoneSubscriber` should stop driving the purchase flow itself. Its subscription branch should set `onLaunchPurchaseFinish` and hand the `ProductSubType` to the billing class. Other references to the old `MyApp` name, or to the `*2` preference properties, probably exist elsewhere and need a search before I drop them.

Tests should pin down several things. `MyApplication.instance` should be set once `onCreate` has run. Repeated reads of `googleBilling` should return the same object. With `timeSaleOff` unset (0), start-up should store now plus 180,000 ms. With `timeSaleOff` inside the 24-hour window, it should be left unchanged, and once it is past that window it should be reset. A stored theme of -99 should not change the default night mode. A null or blank language should not change the application locales, and a language that differs from the device default should be applied.